The Me-tab and settings screen tests press rows by looking up layout ids and calling performClick. That passes even when the row is hidden, has no size, or shows the wrong text, so the tests don't prove that a user could find and tap the row. The tests should tap what a user sees: the visible label, or the clickable row around it, and only once that row actually takes up space on screen. The "我的等级" row also has no test yet. It should open the level screen and show the right level and the experience still needed.

Right now every row in these tests is pressed the same way. The test calls findViewById with an id such as R.id.input_invite_code, R.id.name_layout, R.id.setting_logout or R.id.layout_mycircle, then calls performClick on the result. performClick runs the listener no matter what the view looks like. An id-based click still succeeds if the row is GONE, if a layout change has squeezed it to zero height, or if its label says something else. The tests end up checking the wiring behind the ids, not the screen. Dialogs are already handled better, because `find(..., Button.class, "确定")` locates a button by its text. I want every row in these suites to work like that.

I'll put a helper, Phone.tap(activity, label), next to the existing Phone utilities. It first measures and lays out the decor view at the WIDTH and HEIGHT that Phone already uses. Without that step, Robolectric views report zero width and height, and a size check would mean nothing. The helper then searches depth-first for a TextView whose trimmed text equals the label. It skips any subtree whose view is not VISIBLE. From that TextView it climbs to the first clickable ancestor, because on these screens the text itself is rarely clickable and the surrounding layout owns the listener. If that ancestor is 0 px in either dimension, the helper fails. If no label is found, the failure message lists the texts the screen does show, so a broken test is easy to diagnose.

I could have kept the ids and just added visibility and size assertions around each click. That would still bind the tests to resource names and still wouldn't check what the user reads. Matching on text is stricter and reads more naturally in the tests. The cost is that labels must match exactly after trimming. The profile rows carry a full-width colon, so the test has to tap "昵称：", "签名：" and "收件地址：", not the bare words. Duplicate labels resolve to the first match in traversal order. That is fine for the settings and Me screens, but I'll keep it in mind. "关于刷刷" appears on the settings screen, and the About screen repeats it only after navigation.

Several other places need the same treatment. In CircleScreensTest, openFromMeTab currently takes an int id; it should take the label "我的圈子" and tap it. PostExtrasScreensTest's clickThrough should gain an overload that takes a label, sharing the follow-and-assert tail with the id version. That version stays for buttons that have no text. MainTabsTest should open login by tapping "未登录" instead of layout_userinfo. In this file, the invite code, profile edits, settings, logout, clear cache, blacklist removal and About rows all switch to labels. Assertions on toasts and shown text stay as they are.

I'll also add a test for the level row, theLevelRowOpensMyLevel. It logs in as qq-1002 and waits until the Me tab shows "少年", which is probably the level title, so the user info has loaded. Then it taps "我的等级" and checks that ExperienceActivity opens. 小明 has 160 experience. Level 3 runs from 150 to 300, so the screen should read "当前等级：Lv3" and "距离下一级还需140". Those values come from the server fixture and the level table, which are still worth rechecking against the data before relying on them.

Tests should therefore pin down three things. Each tapped label must exist, be visible and sit inside a clickable row with real size. Each tap must still reach the same activity or side effect as before: LoginActivity, SettingActivity, logout finishing settings, the "清除成功" toast, the About version. The level row must compute the level and the remaining experience correctly.